GoogleAnalyticsLogger_Factory and many sibling factories implement an interface with the unclear name so.e_2 (in one case vp.e_2). That hides what they are and how they relate to the injection framework. They should implement Dagger's own Factory interface, so the code reads clearly and fits together consistently.

Right now GoogleAnalyticsLogger_Factory implements e_2<GoogleAnalyticsLogger>, imported from so.e_2. The class holds a Provider<GoogleAnalyticsProxy> and, per its comment, asks that provider on every get(). The interface name says nothing about its role. Across the codebase, presenter, manager and controller factories implement the same so.e_2, and at least one, ExampleOptimizelyAbTest_Factory, uses vp.e_2. These types probably mirror dagger.internal.Factory, but I still need to check that each declares only a compatible get(). The fix is to implement dagger.internal.Factory directly. I prefer that to adding another local alias, because Factory already extends javax.inject.Provider, which this class and ExampleOptimizelyAbTest_Factory already import.

For this file I only swap the import and the implements clause. The fields, constructor and the per-call behaviour of get() stay as they are. The same change applies to every sibling, including those that use the fully qualified name. Once nothing references so.e_2 or vp.e_2, those types can probably go, but I need to confirm that first. A compile is the main check. A small test could confirm that get() still returns a new logger per call, using the proxy the provider gives at that moment.